The Retrofit service interfaces carry unclear "2"-suffixed names such as UserApi2 and DeviceApi2. They read like leftover duplicates of the singleton wrappers that implement them. Rename them to clearer Service names across the codebase so it is obvious which type defines the HTTP contract and which type forwards to it.

Each singleton wrapper, such as UserApi, implements an interface named with a trailing 2. It builds its delegate with ServiceFactory.INSTANCE.createService on that interface. UserApi's doc comment already says that only the interface's annotations define the requests sent, and the annotations copied onto the wrapper methods do not. So the interface is the real contract, and the "2" name hides that. Giving each interface a Service suffix (UserService, DeviceService, ArtworkService and so on) states its role. This is purely a rename. The wrapper class names, the INSTANCE singletons and the public field names (service, api) stay as they are, so callers of UserApi.INSTANCE are untouched.

In this file I update the implements clause, the field type, the class literal passed to createService, and the doc comment. The same edit applies to every sibling wrapper, Java and Kotlin alike, and to the interface declarations themselves. UserService keeps its UserApiConstants companion name, which probably needs a look. Any other references to the old names, such as imports, test mocks or other createService call sites, still need a look too. A compile of the whole project plus a check that each wrapper still delegates requests to the same paths should pin this down.